The key pair file handling in LoginHelper leaks file handles. Loading the keys never closes the reader, and saving them never closes the output stream, so data may not be flushed and descriptors stay open. Both file accesses should release their resources reliably, including when an error occurs.

In loadKeyPairFromFile, the BufferedReader is declared inside the try block, and nothing closes it. Neither the success path nor the catch that prints the stack trace and returns false does so. I move the declaration above the try so a finally block can see it. The finally closes the reader only when it is non-null, because the exception may come before the reader is assigned, and it swallows any exception from close so the method's true or false result stays as it is. The save path opens os from either Gdx.files.external or a FileOutputStream and then writes the public key, a newline and the private key without ever closing it. That risks an unflushed or truncated keypair.keys on the client.

I wrap just the three writes in an inner try with a finally that closes os, since os is already assigned there. Try-with-resources would also work, but the stream is picked conditionally and the reader is assigned inside branches, so explicit finally blocks fit the existing structure better. A test should write the keys and then read them back, checking that the file holds both keys. It should also check that load still returns false on a missing or malformed file.